The anchor PK tests check that a PK can be started and ended from the room screen. Nothing checks what each anchor is shown once a PK ends. When one anchor closes a PK early and it ends in a draw, both anchors should see the reward dialog in their own room: title "PK参与奖励", content "玫瑰 x5". I want a test where two women anchors go live from the app, one invites the other, the invitee accepts and then ends the PK. The test should confirm that each room shows its own reward dialog with that text.

Today AnchorPkTest drives one anchor's QycRoomStartLiveActivity through a PK. It accepts the invite dialog, waits for room_main_pk to become visible, then closes it through room_pk_close and the confirm dialog. It only asserts that the PK view goes away and that the async endpoint refuses afterward. The end-of-PK reward that each side is shown is never checked, so a regression there would pass unnoticed.

To cover it I need two anchors live at once, each with her own room screen. Both are women. So for each one I sign in, post sex=2 and a birthday to /account/perfect_info under her token, open the start-live screen, tap go live, and wait for isChatRoomLogined. Going live is the same sequence twice, so I'll put it in a small helper. The helper stores the screen in an array slot and returns the session token. I need the first anchor's token to send the invite with postAs. After the second anchor signs in, AppSession holds her uid, which is the invite target. She is the one I point `screen` at, so the existing awaitInvite and close flow works as it does in the other tests.

The harder part is finding the right dialog. ShadowDialog.getLatestDialog only gives me the last dialog, and both rooms will show a PkRewardDialog at about the same time. Checking "latest" would test only one side and could pass by accident. So I scan ShadowDialog.getShownDialogs. I keep a dialog only if it is a PkRewardDialog, is still showing, and belongs to the given room. To check the owner I unwrap dialog.getContext() as a ContextWrapper and compare its base context to the activity. The dialog context is probably a theme wrapper around the activity, so a direct equality test would likely fail. This unwrap step is the assumption I'm least sure of. If the dialog is built with a different context, the lookup returns null and the await times out. That fails loudly, so it would not hide a problem.

Edge cases: the two dialogs may appear at different times, so I wait until both lookups are non-null in a single Accounts.await rather than checking them one after the other. A dialog that was shown and then dismissed must not count, hence the isShowing check. The phone numbers 13900007505 and 13900007506 need to be unused by other tests so the accounts start out clean.

The test should pin down that the close confirmed on the second anchor's screen gives a draw. It should also pin down that each room gets its own reward dialog, with room_tip_title reading "PK参与奖励" and room_tip_content reading "玫瑰 x5". Both are checked as exact strings.